In MonitoringTest, the assertion that checks the main screen's temperature after a monitoring round casts to the fully qualified android.widget.TextView inline. That makes the line long and out of step with how the rest of the test refers to Android classes. The wanted outcome is the same check in more readable form, with no change in behaviour.

The test runs monitoring rounds and checks the SMS output. It then confirms that the round's broadcast refreshed the open main screen. It does that by finding id_temperatureTextView on `main`, casting it to android.widget.TextView written out in full, and comparing its text with "40.5\u00B0C". The fully qualified name is probably there only because TextView was never imported. The other Android types this test uses, such as Intent, Environment, Looper and SmsManager, are imported at the top.

The fix is to import android.widget.TextView next to the other android imports and use the short name in the cast. I could leave the qualified name, but it is noise and breaks the file's convention. I need to make sure no other TextView class is imported here that would clash. Nothing else needs to change. The existing assertion still pins the refreshed temperature text, so no new test is needed.